The interactive play-list dialog no longer lines up with the APIs it depends on. The play-list view model now exposes its LiveData and the shop action through getter functions rather than properties, and the interactive analytics helper has renamed its events for the list dialog and for play-way selection. The dialog has to build against these again without any visible change. The list, rank entry, play-card entrance, shop and rank clicks and the dismiss-on-result flow must behave exactly as they do now, and the same analytics events must still fire at the same moments.

Right now the dialog reads everything from the view model as properties. It observes `playWayListLiveData`, `rankConfigLiveData`, `playCardEntranceLiveData` and `playWayLiveData`, reads `shopAction` when the decoration entry is clicked, and reads `rankConfigLiveData.value` when the rank entry is clicked. Analytics go through `LiveInteractiveCobuber`. `reportListShow()` fires once in `onCreate`, so it fires per fragment creation and not per view recreation. `reportPlayWayClick(name)` fires on the two paths that open a detail page.

The supporting code has moved on. The view model now offers getter functions for the same data, and `LiveInteractiveCobuber` uses `track*`-style names: `trackSelectDialog`, `trackSelectTip`, `trackOrderDialog`, `trackSendNow`, `trackInteractOrder`, `trackOnMic`. The sibling screens are being aligned in the same pass. The detail base fragment, the ordinary detail fragment, the send-tip view and the game start confirm dialog between them switch to the renamed tracker calls, view methods and binding ids. This fragment is one of the remaining call sites, so the work here is mechanical. Each property access becomes the matching getter, and each old tracker call becomes its new equivalent.

I could add property-style aliases on the view model, or keep wrappers in the tracker under the old names, so this file would not change at all. I'm not doing that. It leaves two names for every piece of data and every event, and the other call sites are already moving to the new names. Updating the callers keeps one vocabulary across the feature.

The main thing to protect is behaviour.

- **Event mapping.** `reportListShow()` maps to `trackSelectDialog()`, still called in `onCreate` so it fires once per creation. `reportPlayWayClick(name)` maps to `trackSelectTip(name)` on both detail paths: the branch that dismisses and reports, and the song branch that opens `LiveInteractivePlaySongDetailFragment`. The free non-song path keeps reporting through its existing mechanism, and I'm not touching it.
- **Empty and null handling.** The shop action still does nothing when empty, and the dialog stays open. A null rank config still falls back to an empty string, so the click does nothing. The rank entry is still visible only for a non-null, non-empty config.
- **Play-way results.** Every result on the play-way LiveData, null included, still dismisses the progress dialog and closes the list.

One subtlety is `onDestroyView`. It calls `removeObservers(requireActivity())` on the rank-config and play-way-list LiveData, while the observers were registered with `viewLifecycleOwner`. I'm keeping that exactly as it is, only swapping in the getters. It does depend on each getter returning the same LiveData instance every time. The observation, the `.value` read in the rank click and the removal all go through separate getter calls. I need to confirm the getters return the backing field rather than building a new LiveData per call. If they built a new one, observation would silently stop working.

A test should pin down the following:

- Opening the dialog reports the select-dialog event exactly once per creation, not again on view recreation.
- Tapping a detail-page play way reports the select-tip event with the play-way name.
- Emitting a new list repopulates the same list instance.
- A null or empty rank config hides the rank entry, and clicking it then neither jumps nor dismisses.
- An empty shop action keeps the dialog open.
- Any play-way result closes the dialog.